On the pizza topping step, default toppings such as Extra mozzarella start out selected, which is right. But if the user taps a default off and that row is bound again, for example after a relayout or a scroll, the topping comes back on. The cart line then charges for a topping the user removed. A deselected default should stay off for the rest of that step.

In the topping branch of onBindViewHolder, the adapter adds a position to `selected` on every bind where the position is not already selected and its `pizza_topping_id` is in `default_toppings`. The `contains` check only stops duplicate entries. It cannot tell a row that was never pre-selected from one the user deliberately cleared, so any rebind of a cleared default selects it again. I need to record whether a row has been bound before, so the default is applied only on the first bind. Keeping a `HashSet<Integer>` of bound positions and short-circuiting on `bound.add(position)` is enough. I'd rather do this than compute the defaults once in the constructor, because the default logic stays where it is today and the rest of the adapter is left alone.

One edge case: the set is keyed by position, so it assumes the list doesn't reorder while the adapter is alive. That probably needs a check if the data is ever refreshed. For the test, I'll tap Olives, tap the default Extra mozzarella off, force a measure and layout so the rows rebind, and then submit. The total should be 101.25 rather than 111.25.